A comment in the splash activity test says the user module's SignInUserModel is "not yet in the build". That claim is stale and misleading. The comment should describe only what the test double does, which is answer the stored sign-in state the way the real model does.

In SplashActivityTest, the splash activity gets an ISignInUserModel injected as an anonymous object. Its isSignedIn returns UserPreferences.signInState.get(), and its getAuthVerificationToken returns an empty Observable. The comment above it describes this as what the user module's SignInUserModel would answer, and adds that the model is not yet in the build. A note about build status goes stale without anyone noticing, and readers may think the fake exists only for that reason. The neighbouring comments just say how the user module builds each piece, for example "As the user module's factoryOf(SignInGateManager::Impl) builds it."

I'm rewording the comment to match that style: it answers the stored sign-in state, as the user module's SignInUserModel does. I'm not swapping in the real SignInUserModel. Whether it is reachable from this test and how it is wired still needs a look. Keeping the fake also keeps its sign-in answer tied only to UserPreferences. Only the comment changes, so the test's behaviour and assertions stay the same.